On the task page, the shaking "add WeChat reward" entry keeps shaking after it should stop. When the entry gets hidden, or the stop path runs, it can still be animating. Showing it again can stack a second shake on top of one already running. Also, every time the page resumes, another points-preview listener is attached. A single points update then refreshes the top cash area several times. The shake should stop for real when hidden or stopped, only one shake should run at a time, and each points update should refresh the page exactly once.

Today the shake is started with YoYo.with(Techniques.Shake) using a 1500 ms duration, ValueAnimator.REVERSE and a very large repeat count. The returned handle is thrown away. Both stopWxRewardAnimation and the hide branch only call clearAnimation() on binding.itemAddWxReward.root. YoYo probably drives the view through property animators rather than a view Animation, so clearAnimation does nothing to them. That is why the shake outlives the hide. For the same reason, each new show just starts another long-running animator on the same view.

The fix I want is to keep the YoYo.YoYoString that the chain returns in a field. I call stop() on it wherever I currently clear: in stopWxRewardAnimation, before hide(), and just before starting a fresh shake so two never overlap. I keep the clearAnimation calls, since they cost nothing. Reaching into the view's animators some other way would be more fragile than holding the handle YoYo already gives back.

The resume problem comes from onResume calling observe(this) on the "USER_POINTS_PREVIEW_RESPONSE" LiveData each time. The owner is the fragment itself, and its lifecycle does not end on pause, so the observers pile up. I would rather not move the registration to onCreate, because the current behaviour ties it to resume. Calling removeObservers(this) just before observing keeps exactly one observer per resume.

Edge cases: stopping when nothing was started must be a no-op, which the nullable field handles. A test should check that hiding the entry leaves its translation at rest, and that a resume-pause-resume cycle followed by one post runs TaskTopCashUpdater once.